In the verification questions list, answers typed into one field leak into other positions once rows are recycled while scrolling. Recycled fields also keep showing whatever was last typed in them, not the answer stored for the question now displayed. Each field should show and update only the answer for the question it currently displays.

Today onBindViewHolder sets the hint and then adds a fresh anonymous TextWatcher to answerField on every bind, never removing earlier ones. When a holder is recycled to a new position, the old watchers are still attached and each keeps writing into answers at the index it captured, so typing in one row updates several entries. The field's text is also never set from answers, so a recycled EditText keeps stale text. The fix is to keep the current watcher on the QuestionViewHolder, remove it at the start of each bind, set the text from answers[position], and only then create and attach the new watcher. Order matters: setText has to run with no watcher attached, or it would fire afterTextChanged and write to the wrong slot or notify the listener spuriously.

I'm keeping the afterTextChanged body as it is. Whether it still captures the bound position or should use bindingAdapterPosition needs a look but is out of scope here. A test should bind one holder to two positions in turn, type into it, and check that only the second answer changes and that the field shows the stored answer after each rebind.